When a method call is resolved by trying the overloads in turn, an argument that cannot be converted to a candidate's parameter type makes the whole call fail. An example is "12a" going to int, which throws NumberFormatException. A candidate that was rejected part way can also leave earlier arguments already converted for the next candidates. A failed conversion should only rule out that one candidate. Later candidates should see the original arguments.

The loop over `methods` checks each candidate whose `paramTypes.length` matches `args.length`. For each mismatched parameter it tries boxing, and failing that, rebuilds the argument from its string form. That conversion writes into `args[j]` in place, as the char[] branch does. If a conversion throws NumberFormatException, nothing inside the candidate loop catches it, so the search stops. Even without an exception, a candidate rejected after converting some arguments leaves those converted values behind, and the next overload is tested against the wrong inputs.

I plan to clone `args` before each candidate is checked. I'll wrap the per-argument loop in a try and treat NumberFormatException as `okay = false`. When the candidate is not taken, I'll copy the saved values back with System.arraycopy. The other option is to convert into a scratch array and commit it only on success. That would mean touching every branch that assigns `args[j]`, so restoring afterwards is the smaller change. The clone is shallow, which is fine because conversions replace elements rather than changing them.

The existing comments, which describe the old behaviour, need rewording. A test should give "12a" to overloads taking int and String and expect the String one to be chosen. A second test should check that a partly converted argument is not carried into a later candidate.